Screen1's helper frame classes have opaque names: Screen1$frame0, Screen1$frame1 and Screen1$frame2. These say nothing about what each holds, and the dollar sign makes them look like inner classes. Rename them after their role: the ip/port address checks, the Canvas1 zone checks and the Canvas2 zone checks. Behaviour stays the same. The goal is that readers of Screen1, its test and the frames' own comments can tell the frames apart at a glance.

Screen1 creates a fresh frame object at three places. In dispatchEvent, a Canvas1 event builds frame1 and a Canvas2 event builds frame2. Each sets currentX from args[4] and passes its start/end check procedures to sendZoneCommand. In sendCommand, frame0 gets its ip and port from the text boxes before the isIpSet/isPortSet procedures are combined. The numeric suffixes carry no meaning. The frames' own doc comments already describe them by role: address checks, zones one and two on Canvas1, zones three and four on Canvas2. So I name the classes after what they hold, not renumber them or fold them into Screen1. Moving them into Screen1 would mix their apply0 and match0 dispatch into the form.

This is a pure rename. Fields, ModuleMethod selectors and apply0 bodies stay as they are. Selectors 1–2, 3–6 and 7–10 still must not collide. The comments that explain that rule name the other frames, so they need the new names too. Screen1Test builds a frame directly and must switch to the new class name. Its existing check, that an unbound currentX fails by naming it, should keep passing unchanged. That is the test that pins the rename down. I still need to search for any other reference to the old names, such as a manifest or reflection.